The survey score item binding, along with several other section and survey bindings, resolves its variable and field ids through a scattered set of BR2 holder classes. These classes live in different packages: binding, surveybinding, dalbevik and app.inject.onlinefile. The app's data-binding ids should come from one place, the cn.rongcloud.sealmeeting BR class. The survey score item needs to bind under the id named surveyScoreBean, not scoreItem. Ids that don't match what the layouts and callers use mean setVariable quietly rejects the score, and the view never shows it. All bindings should agree on a single id source.

Right now SurveyItemDetailsScoreBindingImpl imports binding.BR2. In setVariable it accepts a variable only when the id equals BR2.scoreItem; then it calls setScore with the ScoreItem, and any other id returns false. The setter announces the change with notifyPropertyChanged(BR2.scoreItem). The five ObservableField handlers cover text, enabled, integer, visibility and state. Each one marks its dirty bit, 0x1L through 0x10L, only when fieldId equals BR2._all.

The problem is that these BR2 classes are separate per-module holders, and the sibling bindings each import a different one. The id that callers pass to setVariable probably comes from the shared cn.rongcloud.sealmeeting BR class. In that class the survey variables are named surveyScoreBean, surveyRadioBean and surveyMultipleBean. So a lookup against BR2.scoreItem can't be trusted to match, and the score would be dropped. The fix is to import cn.rongcloud.sealmeeting.BR and move the setVariable check and notifyPropertyChanged to BR.surveyScoreBean. The _all comparisons move to BR._all as well, so every id in the class comes from one source.

I could keep BR2 and add an alias constant inside it. That would keep the split in place, and I would still have to make sure the numbers match the real BR. A straight swap is simpler, and it matches what I'm doing in the radio, multiple, VAT invoice, transfer-file and attachment bindings. Those follow the same pattern: radio goes to surveyRadioBean, multiple to surveyMultipleBean, and the others keep their names, such as invoice, transferFile, attachment and sectionModel. The setter method keeps its name, and the dirty-flag bits and the rest of the setVariable logic stay as they are.

Still to check: the shared BR must actually declare surveyScoreBean and _all. The layout XML for this item should probably declare a variable named surveyScoreBean so the generated id exists. Any adapter that calls setVariable with the old scoreItem id needs updating. I also need to make sure no leftover BR2 imports remain once the change is done. A test should pin down a few things. setVariable(BR.surveyScoreBean, item) returns true and stores the score. An unrelated id returns false. A change notification carrying BR._all marks the matching dirty bit and returns true, and any other fieldId returns false.